NRemoteBindEvent, the event posted after adding, changing or deleting a remote key binding, has a generic description and fields that don't fit those operations. The modify constructor takes an old remote info id, and a delete result cannot be posted without a bind object. The event should carry the bind and/or the deleted bind's id for all three results.

Right now the event holds a remoteBind, a separate remoteBindModify and an oldRemInfoId. There are two constructors, one taking only a bind and one taking a bind plus the old remote info id. A delete reply (cmd 221) probably yields only an id, so there is no clean way to report it. The two bind fields also duplicate each other. I'll drop remoteBindModify and oldRemInfoId and keep a single remoteBind plus a deleteRemoteBindId. The bind-plus-id constructor will chain to the bind-only one, and a new id-only constructor covers a plain delete. I'll also rewrite the Javadoc to name cmds 219, 220 and 221.

This changes the three-argument constructor's meaning, so every caller that passed an old remote info id still needs a look. Those callers may now be passing a delete id, or should use the two-argument bind constructor. Anything that read remoteBindModify or oldRemInfoId also breaks. A test should post each of the three results and check that the bind and delete id come out as set, with null where none was given.